The view-bounds and keyboard helpers (getBoundsInWindow, hideKeyboardOnScroll, isMostlyVisible) are spread across several utility packages, so view holders import the same functions from different places. TrendSectionViewHolder should use the single shared helper package and the shared category smooth scroller, so the pieces stay consistent.

TrendSectionViewHolder currently imports getBoundsInWindow, hideKeyboardOnScroll and isMostlyVisible from viewutil. Other view holders get them from util or viewutil, and the same helpers are moving into app.util3 across the codebase. It also builds its smooth scroller lazily as TargetSmoothScroller from the pager package. I point the three imports at app.util3, which matches SearchUnitViewHolder, ImpressionViewHolder and ScrollToTargetTask. I swap the lazy scroller for category.ScrollController, which is still built from view.context.

The consolidated helpers are probably extension functions. BannerViewHolder now calls itemView.isMostlyVisible(...) and boundView.getBoundsInWindow(), so every call site in this holder that uses the old argument-style form has to be rewritten to match, or it won't compile. I also need to check that ScrollController is a RecyclerView.SmoothScroller with the same target-position API that ScrollToTargetTask and the holder rely on. A test should confirm that the section still snaps to the intended page, and that the keyboard still hides on scroll.